The agb2024 list forms, including the Frankierservice letter form, still declare their fill target as the raw PdfDocument. Their layout classes now derive from FormTemplate. The createTarget overrides should return the template type so these forms compile and fill consistently with the other agb2024 forms.

FrankierserviceBriefForm overrides createTarget and returns createDocument(), but the override is declared as PdfDocument and the class imports de.syrezo.rubens.pdf.PdfDocument for that purpose. The partial layout documents now extend FormTemplate, for example the consolidator and customer delivery lists. AbstractPartialServiceForm is also moving its type bound from PdfDocument to FormTemplate. So the return type here probably no longer matches what createDocument() yields or what the base filler expects. I should still check how AbstractBriefListForm is declared.

I'll change the return type and swap the import to de.syrezo.rubens.label.print.FormTemplate. The body stays as it is. I'm not wrapping or converting the object, because the template is what the filler works on and PDF editing now happens inside FormTemplate. The sibling forms, DeliveryListConsolidator, DeliveryListCustomer, SenderListDvFranked and SenderListConsolidator, need the same edit. A test should build this form's target and confirm it is a FormTemplate carrying the expected file name and fields.